The avatar view's field holding the user's auth kind (common, individual, company) is named FLAG. That reads like a constant but is mutable state, which misleads readers. It should get a descriptive lowerCamelCase name, matching the same rename in the share variant of the view. Behaviour stays the same.

In RoundImageView, setAuthImage(int flag) copies flag into the private int FLAG only when it is COMMON_USER, AUTH_USER or AUTH_COMPANY. It then switches on FLAG to show or hide the auth badge. Any other value leaves the stored kind as it was, so the badge is redrawn from the last valid value. The all-caps name hides that this is per-instance state that changes at runtime. It also sits right beside real constants like COMMON_USER, so the switch looks like it tests one constant against others. I'll rename it to authType, which says what it holds: the 0/1/2 kind from the existing comment.

This is a pure rename. The keep-last-valid-value logic and the switch cases stay as they are. I'll update the comment in setAuthImage that names the field so it doesn't point at a name that no longer exists. The field is private, so the only references to update are inside this class. RoundImageViewToShare gets the same rename in setAuthImage and setNewAuthImage to keep the two views consistent. No new test is needed beyond confirming it compiles. Any check that an invalid flag keeps the prior badge would still apply.